After a successful OTP send, the launch collector hands the flag, country code, mobile number and entry point to the OTP route action, but it does so through the old `navigate` method. The route action has moved to a plain function-style interface. This call site must use that interface so OTP navigation keeps compiling and working.

When the collected callback is a `SendOtpSuccessEvent` and `navArgs` is non-null, the collector casts `this.viewModel` to `NavOtpRouteAction`. It then passes `navArgs.flag`, the event's `countryCode` and `mobileNumber`, and `navArgs.entryPoint`. Nearby, the login branch already calls `invoke` on `RouteHandler` via `this.onError`. The OTP action is being reshaped the same way, with `invoke` as its entry point and `navigate` going away, so this call must move to `invoke` with the same four arguments in the same order. I'm not adding a shim that keeps `navigate` around, because that would leave two names for one action.

The null check on `navArgs` stays, and so do the other branches. I still need to look for any other callers of `navigate` and at whatever implements `NavOtpRouteAction`, and update them to match. A test should emit a `SendOtpSuccessEvent` with non-null navArgs and check that the action receives exactly that flag, country code, number and entry point. A second test should check that nothing is called when navArgs is null.